When a sync server is configured, the Movies, Shows and Live modes of the library browse screen show the server's watch history instead of the catalog. A user who has watched one film sees only that title, not the full movie catalog grouped by category. These catalog modes should always list the catalog, whether or not a sync server is set up.

Today the `when` on `mode()` only picks the local items. Then every mode goes through the same path. If `aiSyncClient` is configured and credentials load, the code calls `fetchList` with `listName` set to "watchlist" for watchlist mode and "history" for everything else. On success the result replaces the local items. So "live", "shows" and the default movie branch get replaced by the server's history list. The comment saying every mode except watchlist asks for "history" describes this behaviour exactly.

The smallest fix is to return straight from the three catalog branches with `catalogStore.getAvailableItemsOfType(...)`, so they never reach the server step. Only aiPicks, recent and watchlist keep the server fallback logic. I could instead put a mode check in front of the `fetchList` call. An early return in the `when` keeps the catalog cases together and leaves the server path as it is. I'll reword the comment to say AI picks and recent use "history". A test should start with a hub and the catalog, push a snapshot with one watched movie, open movies mode, and check that the rows are the catalog's category headers ("Action (2)", "Comedy (2)", "Documentary (2)"), not the single watched title.